In the due-date calculator's button click handler, the field holding the normalized last-period date has an opaque name, `date2`, so the due-date and days-left calculations are hard to follow. Give it a name that says what it holds. The result should be a readability-only change, with the displayed due date, countdown and zodiac text staying exactly as they are.

Inside the anonymous `View.OnClickListener` on `btnCalculation`, a private field `date2` holds `MyUtils.getNextDay(date, "0")`, which is the chosen date normalized with a zero-day offset. It feeds two things. The due date is `getNextDay(date2, "280")`, shown in `tvBirth`. The countdown is `280 - getTwoDay(getToday(), date2)`. The name `date2` says nothing about its role, and the nearby comments repeat it, so the reader has to work out that it is the start of the 280-day count. I'll rename it `lastPeriodDay`, because the 280-day offset is how a due date is counted from the last period. The same kind of rename is being applied to the BMI screen's temporaries, so the two changes fit together.

The field is private to the anonymous listener, so nothing outside it can refer to it and the rename stays local. I need to update the assignment, both uses and the two comments that mention the old name. Behaviour must not change, so a check should pin down that, for a fixed date and today, the due-date string and the "距宝宝出生还有…天" count stay the same.